The offer-wall classes do not compile. The Flurry offer provider, like the Tapjoy, SponsorPay and YouMi ones, refers to the base provider's offer type by a name the compiler cannot resolve. In the Flurry class the short name "Offer" is also ambiguous, because Flurry's own SDK offer type has the same name. We need the providers to build against the offer type that the base offer provider declares, so the gold-coin offer wall can be built and used again, with each provider behaving as it does today.

The base OfferProvider declares its offer as a static nested class, OfferProvider.Offer. It is the type of the offers list, the parameter of startOffer, and the element type of what deserialise returns. FlurryOffers overrides startOffer and deserialise, and walks its offers in release, all through the spelling OfferProvider$Offer. Nothing resolves to that name, so the overrides do not match the base signatures and the class fails to compile. The same spelling appears in the Tapjoy, SponsorPay and YouMi providers, so I am fixing it in all four.

There is a second problem specific to Flurry. It imports com.flurry.android.Offer so that getOffers can iterate appCircle.getAllOffers(category). Inside a subclass of OfferProvider, the simple name Offer refers to the inherited nested class, not to the import. The loop would therefore be typed against our class instead of Flurry's. I will drop the import and write com.flurry.android.Offer in full in getOffers. That makes it obvious which of the two types each line uses. The alternative is to alias our own type everywhere, which would spread the confusion to more places.

Names such as FlurryOffers$FlurryOffer and FlurryOffers$2 stay as they are. I still need to check that they resolve to real classes, because otherwise they will break the build next.

A test should show that:
- FlurryOffers compiles and still overrides startOffer and deserialise.
- getOffers still skips offers with a negative price.
- release collects the id of every FlurryOffer it holds.
- deserialise turns serialised offers back into FlurryOffer instances, so the cast in startOffer still holds.